Three test classes (ForeignAccessTest, VaListStorageTest and MemoryTest) each register a library export for a test receiver by hand. Each uses its own LibraryExport subclass with the same constructor arguments, and both of its create methods simply return a new library instance. The boilerplate is copied three times, and the next test will copy it again. I want a single shared way to register such exports so each test declares only the library, the receiver class and how to make an instance.

Today TypedListGen, NativeObjectGen and CopyTargetGen each define a private LibraryExport subclass. Each passes the library class, the receiver class, false, false and 0 to super. Each overrides createUncached and createCached to return a fresh instance, ignoring the receiver, and then calls LibraryExport.register in a static block. The only things that vary are the library class, the receiver class and the constructor of the concrete library. I'll put a small generic static helper on TestRoot, which the tests already use as shared test infrastructure. It takes the library class, the receiver class and a Supplier of the library type, and registers an anonymous LibraryExport whose two create methods both call the supplier. A Supplier fits because every existing case uses a no-arg constructor, so NativeType::new, Native::new and CopyTargetLibrary::new drop straight in. I'm not passing a Function of the receiver because no caller needs the receiver yet.

The helper keeps the same flags and priority as the copies, so behaviour should not change. Each call still returns a new instance, with no sharing between cached and uncached. Package-private visibility is enough if the Gen classes sit in the same package, which I should confirm. Each Gen class then drops its LibraryExport import. The existing foreign-access, va_list and memory tests should pass unchanged, since they already exercise dispatch through these exports.